In BaseJsCallProcess, the two JSON error logs (parseBaseJsonObj and addLoadType) get their text from the shared ModuleDispatcher helper. That hides what ends up in the log and ties this JS-bridge base class to an unclear utility. The class should build these messages itself, each one the fixed prefix followed by the exception's message, and should no longer depend on ModuleDispatcher.

When a JSONException is caught, BaseJsCallProcess passes it and a StringBuilder holding a prefix to ModuleDispatcher.buildMessage. The result goes to AdLogger.error in parseBaseJsonObj and to AdLogger.warn in addLoadType. What buildMessage puts after the prefix is not clear from this class. Nearby code is being moved the same way: JsonErrorFormatter now documents its output as the builder plus the exception's message, and InternalContext builds its text inline. So I'll write each message inline here too, as the same prefix with e.getMessage() appended and then toString(). That keeps the visible format and drops the import. A local wrapper would be pointless for two call sites.

One edge case is a JSONException with no message. Appending it gives the literal "null" after the prefix. That is acceptable in a log, but the result may differ from what buildMessage produced, so the old behaviour is worth checking. The log levels and the fallback return values stay as they are. A test should feed malformed JSON to parseBaseJsonObj and check that it returns the default object and logs the prefix followed by the parser's message.